The position ranking screen keeps two copies of everything: a row list, adapter and sort direction for the long ranking, and another for the structure view, plus a separate remembered structure figure. Only one view is visible at a time, so this duplication is confusing and makes tapping a row, sorting and switching views harder to follow than they should be. I want the screen to hold one figure, one order and one list of rows. Switching views should start afresh, largest first. Choice names should still read as exchange, commodity and contract names.

Today the activity keeps parallel state for its two views. It has two `ChampionAdapter`s and two row lists in `mRows`, a two-element `mDescending`, `mShowStruct` to say which view is up, and `mStructKind` to remember which structure figure was last chosen. `showRanking` picks the list from the kind it is given. `sortList` sorts one of the two lists. `clickChampionItem` has to ask `mShowStruct` which list the tapped row came from. The structure view's sort headers go through `sortStruct`. The long header toggles `mDescending[0]` directly. Both view buttons call `showView` and then `mPresenter.query()` separately. This is a lot of bookkeeping for a screen that shows one figure at a time.

The root of it is that the figure shown and its order are spread over several fields. What the screen really has is a single current figure, `mKind`, and a single direction, `mDescending`. I plan to keep one `mRows` list and one adapter and set it on both `mRvChampion` and `mRvPositionStruct`. Only one of their containers is visible, so both can draw from the same rows. Still, I need to check how `ChampionAdapter` behaves when it is attached to two RecyclerViews. `getKind()` then just returns `mKind`, and the trend screen gets `mKind` as its `EXTRA_KIND`.

Every sort header and view switch goes through one `sortBy(kind)`. If the tapped figure is already shown, it flips the direction and re-sorts locally with no new query. Otherwise it sets the new kind, makes it descending, and asks the presenter to query. `showView` sets `mKind` to -1 before calling `sortBy` with the view's default: long for the ranking, short for the structure. That forces a fresh query, largest first, so the view buttons no longer call the presenter themselves. Switching back to the structure view therefore no longer remembers the last structure figure or its direction. That matches the wanted outcome.

The arrows get simpler. `arrows(up, down, kind)` shows an arrow only for the header whose kind equals `mKind`, pointing by `mDescending`. The long header's arrows follow the same rule instead of always being active. In `sortRows` I sort only the rows before the total, which stays last. Using `Math.max(0, size - 1)` as the sublist end means an empty list or a total-only list simply sorts nothing, so I can drop the size guard. `showRanking` still feeds the pie only for `CHAMPION_LONG`, from the qty values in the rows as they arrive, excluding the total.

For names, the per-level `getChoiceName` becomes one static `name(value)`. It tries a commodity, then a contract, and lets a matching plate number win, falling back to the value itself. A null value comes back as null, and `setText(null)` shows it as empty. Because the presenter is dropping `LEVEL_EXCHANGE` and `LEVEL_COMMODITY`, the choose handlers pass 0 to 3 directly, while `LEVEL_CONTRACT` and `LEVEL_DATE` stay for the trend extras. One risk is that a code could be both a plate number and a commodity or contract code. I think that is unlikely, but it is worth a look. `showRanking` also trusts that the presenter only delivers replies for the current kind, which it appears to track with `mRankKind`.

Tests should pin down these cases. Tapping the shown header twice toggles the order without a query. Tapping another header queries once and comes back descending. Switching views always requeries with long or short, largest first. The total row stays last after any sort. The pie is updated only for long replies. A tapped row opens the trend with the member from the single list and the current `mKind`.